In the liked-posts list, the copyright label sometimes shows "原创" or "转载" on a course that is neither. This happens when scrolling, because a reused row keeps the label from an earlier item. Courses with any other copyright type should show an empty label, in both item layouts.

In TZLikeAdapter there are two places that fill a copyright label from item.getBusiness_Course().getCopyRightType(). One is mCopyRight and the other is mTpyeI. Each runs an if/else-if chain. It sets "原创" for one type value, and it sets "转载" when the value is 3. For any other value there is no branch, so the TextView is never written. The adapter recycles views, so a row that gets reused keeps the text from the last item it was bound to. That gives the wrong labels the user sees.

The simplest fix is a final else in both chains that sets the text to an empty string. That way every bind writes the label. I could instead hide the view with View.GONE, but that would change the layout spacing, and then the other branches would have to make it visible again. Clearing the text is enough. A test should bind an item of type 3 and then rebind the same holder with an unrecognised type. After the rebind, the label should be empty in both item layouts.